The event card screen no longer matches the updated contract between the event presenter and its view. It still carries an email-verification prompt during check-in that the flow no longer uses, and its general error callback has a vague name that doesn't say it reports event-loading failures. Bring the screen in line so the project compiles and errors are still shown to the user.

Right now `EventCardFragment` overrides `onEmailVerificationRequired`. It stops the check-in button loader and opens a MaterialDialog that offers to open the mail app through `OpenMailDialogCallback`. It also overrides `showError`, which stops the loader, hides `progressView` and passes the throwable to `Utils.userError` with the "could not proceed" fallback text. `onCheckInFailed` forwards to `showError`. The view interface is probably changing: it drops the email-verification callback and gives the error callback a name tied to event loading. If so, these `@Override` annotations would stop compiling. That is why I am changing the fragment to fit the contract rather than keeping the dialog as a private helper nothing calls.

I'll delete the verification override and its `OpenMailDialogCallback` import, and rename the error method. `onCheckInFailed` keeps delegating to it, so check-in failures still hide the loader and progress and show the same message. I'll keep the `CancelDialogCallback` import, since other dialogs in this file may still use it. That needs a look, as do the `email_verification_message` and `open_email_app` strings and the callback class itself, which may now be unused. The credential fragments are moving to the renamed `CredentialError` constants at the same time, so their switch cases must match the presenter's enum. A test should check that a failed check-in still hides both the loader and progress and reports the error.